On the doctor search screen, when the server cannot be reached, the loading dialog stays up and the user is told nothing. This happens both on the initial load and on a search. Also, when a search reply cannot be parsed, the list can keep showing rows from the previous load. The dialog should always close, a network failure should say "Could not reach the server", and an unreadable reply should leave no stale doctors behind.

Both AsyncTasks in SearchDoctors dismiss utils.progressDialog only inside the `result != null` branch. A null result, which is what the web call probably returns on a network failure, therefore leaves the dialog open with no message. I'll move the dismiss to the top of onPostExecute so every outcome closes it. I'll add an else branch that calls utils.showToast("Could not reach the server"), matching the wording the address and summary screens are getting. In the second task, probably the filtered search, arrayListDoctersId and arrayList are cleared before parsing. If the JSON then throws, the catch only prints the stack trace, and the ListView isn't rebound to the emptied or partly filled list, so old rows can linger. In that catch I'll set a new DListAdapter over arrayList, as the success path presumably does, so the list reflects whatever was actually parsed.

A test should cover several things. A "no doctor found" reply should empty the list. A broken filter endpoint should toast the message and close the dialog. Reopening the screen with the initial endpoint broken should do the same.